Radio218238 does not remember a stream's bad status page in the same place as the other StationScreen stations. The base keeps it in lastBadHtml, but Radio218238 overrides the accessors to keep it in its own loadError field. It also carries static helpers that only forward to base methods. Because of this, how a failed track-info lookup is remembered, saved and restored differs by station. I want one shared place for it, with the same behaviour on all three stations. The comments should also describe these pieces as track-info callbacks.

Today StationScreen holds lastBadHtml and reaches it only through badStatusPage() and setBadStatusPage(). onCreate restores it from the "LastBad7Html" key and onSaveInstanceState writes it back under that key. The live-stream branch uses it to skip building a LoadListener when ac.uri equals the remembered page. Radio218238 overrides both accessors to use a volatile loadError field, and its ShowTrackInfoLoadCallback writes owner.loadError on codes -3 and -1. So the same idea lives in two fields, and which one counts depends on the subclass. Radio218237's callback already writes owner.lastBadHtml directly.

The root problem is the overridable indirection. It exists only so one station could keep its own field, and it leaves every reader going through a virtual call. I plan to drop the accessors from StationScreen. The base will read and write lastBadHtml directly in onCreate, onSaveInstanceState and the live-stream check. Radio218238 loses loadError and its overrides, and ShowTrackInfoLoadCallback writes owner.lastBadHtml like Radio218237's callback does. Keeping the accessors and removing only the override would also work. But nothing else would vary through them, and direct field access matches the other callback. Radio218238's static clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews only forward to owner methods, so they go too. Before I delete them, I need to check that none of its callback or runnable classes still call them.

One edge case is threading. loadError was volatile, and I need to check whether lastBadHtml is volatile too and on which thread LoadListener calls onError. If the callback can run off the main thread, the shared field should carry the same visibility guarantee. The saved-state key stays "LastBad7Html", so any state saved before this change still restores. A null from the bundle keeps working, because the check calls equals on ac.uri, which is already known non-null.

Alongside this, I am renaming Radio218237LoadCallback's onError parameter from html to url, since what it stores is a stream URI. The "role classes" wording becomes "callbacks" in StationScreen, the station classes and the shared resetTrackInfoState-style comments. The class comment should stop describing these screens by when they were written. The test comments need the same wording.

Tests should fix three things. On Radio218238, an error with code -3 or -1 marks that stream, so a second track-info request for it does not start a loader. Other codes leave it unmarked. The value survives a save and restore. Running the same checks across 234, 236 and 238 in the parameterized StationScreen test shows they behave alike. MivorioActivityTest now runs on a real station through StationScreenTestBase and clears InterstitialHelperBase.currentItem between tests, and it should keep passing.